The cards product screen has no test for what happens when the products endpoint fails. Users should see the empty-products state rather than a blank or broken list. We need coverage so a regression in that error handling doesn't slip through.

The existing onboarding tests in CardsOnboardingTest start a Backend stub, call countrySettings(), and check that the expected product requests go out (for example the virtual products query). Nothing pins down the failure path, where the server answers the products call with an error. The screen probably already swaps to the empty state when loading fails, but that still needs a look. If it doesn't, a failing test here will show it before any fix is made.

I'll write a test that stubs /pay/api/v2/products with a 500 and a PRODUCTS_UNAVAILABLE code, then builds CardsProductActivity through Robolectric. Loading is asynchronous, so the test waits with Backend.await until empty_products_container becomes VISIBLE and doesn't check right away. It then asserts that cards_products_recycler is GONE, so the list and the empty state don't show together once the empty state has appeared. It also confirms the products request was actually made, so the empty state can't pass simply because no request was sent.